The playlist-validation test in MusicPlayerTest checks the "My lists" screen by matching a chunk of the screen's full text dump, including exact leading spaces. This breaks whenever layout nesting or indentation changes. It should check only the list names and song counts shown on the cards, and its failure message should be useful.

Today the test goes back to "My lists", moves down, and asserts that remote.texts() contains "My favourites\n  1 songs\n  Morning\n  3 songs". The two-space indentation comes from how texts() renders nested views. So the assertion really depends on the view hierarchy, not just on which playlists and counts appear. Any change to how the cards are nested would break it even when the content is right.

YoutubeJobsTest already has a cards(remote) helper that probably collects the card texts in a flat form. I'll reuse it so I don't write a second extractor here, and compare against "My favourites\n1 songs\nMorning\n3 songs" without indentation. It's worth checking that cards() keeps card order and joins entries with newlines. For the failure message I'll put remote.describe() together with the collected cards, so a failing run shows both the screen state and what was extracted. The test still has to pin down that the empty-name toast appears and that the favourites list still has 1 song while Morning has 3.